The single-row lookups on the data DAOs (sleep, activity, feeding, pumping, solid food, medicine, diaper change, potty, growth, temperature) declare a non-null return type. The query can match no row, though, for example after a baby's data is deleted or when the id is wrong. Room then hands back null where Kotlin promises a value, and the failure surfaces later as a confusing crash rather than at the lookup. The "no match" case should be an honest, checkable result at every caller, and the existing tests should keep compiling and passing.

Each of these DAO methods except the temperature lookup is a @Query of the form "SELECT * FROM ... where ...=:id ORDER BY id DESC" that returns a single entity. DataSleep, DataActivity, DataFeeding and the rest are all typed as non-null. A single-entity return in Room yields null when no row matches. Declaring the type non-null does not stop that from happening; it only hides it from the compiler. The null then reaches Kotlin code that trusts the type and fails far from its cause. The cause is the declared type, not the query. So I will make each of these lookups return a nullable entity and let callers decide what an absent row means.

I could instead keep the non-null type and have each lookup throw when nothing matches. I could also add a separate exists-style query next to each one. Both push one policy onto every caller and add surface area. A nullable return is what Room already produces at runtime, costs nothing, and makes the compiler point at every place that assumed a row. That compiler sweep is the real value here. Every production caller of these methods still needs a look so I can decide between a guard, a default, or an explicit failure. I should not just sprinkle !! on them.

The doc comments show the keys are not uniform. Most of these lookups filter by baby_id and return the highest-id row. The solid_food_table lookup and getDataTemperatureById match the row id, and the temperature one orders by entry_time. Nullability is right for all of them either way, because zero matches is possible on either key. The mismatch does mean I should check that callers pass the kind of id each query expects. A wrong id here now shows up as null rather than as a crash.

In the edit test, every case reads back a row it has just created and edited, so absence there is a test failure. I will use !! inside each of the ten lambdas, which fail fast if the row is missing. That failure is in effect the assertion. The assertions on endTime, starttime, food, amount, fill, type, weightInKg and temperature stay as they are.

In the DB utils test, rowBaby is already typed as a map of (Long) -> Int?, so safe calls fit naturally there. A missing row yields null and fails the baby comparison instead of throwing inside the lambda. While touching related tests, I also notice LogRecordsTest compares getDataSleepAll and getActivityDataAll against ordered expectations. Those list queries probably give no ordering guarantee, so sorting the rows by id before comparing removes a hidden dependency on insertion order.

Tests should pin down the behaviour itself. Querying each lookup for an id with no rows should return null rather than throw. After inserting several rows for a baby, the baby_id lookups should still return the highest id. The round trips in the edit and utils tests should keep confirming that saved values and baby ids read back correctly.